On the commodity share page, the posters sit in a banner inside a pager with 海报 and 视频 tabs. When the user is on the last poster and drags left to reach "查看更多", the outer pager can take the drag and switch to the video tab instead. The poster selector then never opens. Dragging past the last poster should always open the selector, leave the 海报 tab in place, and still let the chosen poster be shared. The existing test does not catch this because it never routes the drag through the outer pager.

In SlideShowMoreLayout, onInterceptTouchEvent only records downX on ACTION_DOWN. On ACTION_MOVE it intercepts once the finger has moved left by more than touchSlop and content can no longer scroll right. Nothing stops an ancestor from intercepting first. A ViewPager above it, probably the 海报/视频 one with id kelin_view_pager, sees the same horizontal move during its own intercept pass and can claim the gesture before the "more" layout decides to. The current test misses this. It builds a six-image shareable and calls dispatchTouchEvent straight on ssmSlideShowMore, so no parent ever takes part.

My fix is in the ACTION_DOWN branch. If the layout is enabled and content?.canScrollHorizontally(1) is false, I call parent.requestDisallowInterceptTouchEvent(true). That is the same condition ACTION_MOVE already uses, so the lock only applies on the last page, where this drag belongs to "查看更多". On earlier pages the outer pager still behaves normally. I considered changing the outer pager's intercept logic instead, but the child is the one that knows it is at the end, and this avoids touching the pager library. Doing it on DOWN matters, because the parent may intercept on the first MOVE past its slop. The disallow flag is reset by the framework when the gesture ends, so later gestures are not affected.

The test needs to send the gesture through the window. I'll open the page with the real po1 shareable and call setCurrentItem(4, false) on bvPlacardBanner, which is probably its last poster. Then I idle the main looper so layout settles. I read the banner's on-screen location and call dispatchTouchEvent on the activity with coordinates from 0.8 to 0.1 of the banner's width, at half its height. The test then checks that the selector activity opens and that kelin_view_pager.currentItem is still 0. It keeps the existing pick, finish and result hand-back checks. The test now looks up BannerView instead of SlideShowMoreLayout, so the import changes too.